Tapping or flinging the search result list can crash the screen. This happens when nothing in the activity holds focus at that moment, because hiding the soft keyboard then fails. Taps and flings on the list should always hide the keyboard without crashing, and every list screen with this gesture handling should behave the same way.

In the tap handler of PeShippingShipPlan, once pointToPosition gives a valid row, the code calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). The fling handler does the same when searchAdapter has items and bSawon is true. getCurrentFocus() returns null whenever no view in the window has focus. That can happen after the search box loses focus or before anything is focused, and then getWindowToken() throws a NullPointerException. hideSoftInputFromWindow only needs a token for the window, and listviewList is always attached and is the view being touched. I'll pass listviewList.getWindowToken() instead. That is simpler than adding a null check on the focused view, and the keyboard still gets hidden when nothing is focused.

The same pattern appears in the gesture listeners of the sibling activities, such as PeShippingShipWait1, PeOrdersOrderView and PeBillNotBill, so I'm applying the same substitution there too. A test should tap and fling the list with no focused view and check that there is no crash and the keyboard is hidden.